The bottom bar presenter no longer compiles against the bottom bar view contracts. The content and animation-content interfaces the view accepts are now declared as plain getter methods: a count, an enabled flag, a visible flag, animation frames, an animation duration and a message. The presenter still implements them as overridden Kotlin properties, so every anonymous implementation fails to build. The presenter needs to implement the interfaces as they are declared now. Each value must be computed exactly as before, so the bottom bar shows the same entry count, bonus state, visibility and animation.

There are four places in the presenter that build view content as anonymous objects. Three of them create a CalvaRaBottomBarView.AnimContent: two inside the entries flows and one in the single built from getCalvaRaPendingBonusResultUseCase. The fourth passes a CalvaRaBottomBarView.Content to view?.setContent. Each one overrides count, isEnabled, isVisible and, for AnimContent, animFrames, animDuration and animMessage as Kotlin vals with custom getters. Those getters read from entriesInfo or entryInfo, or from userName, entriesList and calvaRaVisible.

The build breaks because the interfaces now declare these members as methods named getCount(), isEnabled(), isVisible(), getAnimFrames(), getAnimDuration() and getAnimMessage(). That is probably because they are Java interfaces now. Kotlin lets a caller read such getters with property syntax, but an implementer cannot override them with a val. The overrides have to be functions with those exact names. The other presenter being touched alongside this shows the same kind of alignment with a changed API. One of its calls passes PresenterCallback through a lambda, and two others switch from presenterSubscribe to subscribeObservable. So this is part of bringing callers in line with contracts that already exist, not a redesign.

I could reintroduce the interfaces as Kotlin properties, but that fights the direction the view layer is going and would probably ripple into other implementers. I will also leave alone the fact that the three AnimContent objects are nearly identical. Folding them into one factory is tempting, but one of them returns entriesList instead of entriesInfo.entries, and merging them would mix a refactor into a compile fix. The smallest correct change is to turn each property override into a function override with an expression body returning the same expression.

Semantics matter here. A custom getter re-evaluates its expression on every read, and an expression-bodied function does the same. So the values stay live exactly as before. In the flow that clears pendingMessages before building the object, getAnimFrames() still returns entriesList, not entriesInfo.entries, and I must keep that. In setContent, isVisible() returns the captured calvaRaVisible value computed just above, unchanged. The visibility rule for AnimContent also stays the same: true when bonusStatus is PENDING or ENABLED.

Beyond this file, I should check any other class that implements Content or AnimContent in Kotlin, since it will have the same compile error. Kotlin code that reads content.count or content.isVisible should keep compiling through synthetic property access. Java readers will call the methods directly.

A test should pin down that the AnimContent emitted by the pending-bonus single reports the entry count, bonusEligible, pointsEarned, entries and user name from the use case result. It should check that isVisible() is true for PENDING and ENABLED and false for other statuses. It should also confirm that the content passed to setContent reflects entryCount, bonusEligible and the computed visibility. For the flow that uses entriesList, a test should assert that the frames come from that list and not from entriesInfo.entries.